The backlog factory and its sibling factories (document, test case, requirement and others) are full of casts that do nothing. Values are cast to the type they already have, and some casts are doubled, like casting to a string array twice in a row. Results of Hibernate's `doReturningWork` are cast even though the generic work object already fixes their type. These casts add noise, trigger redundant-cast warnings, and make it harder to tell which casts actually matter. Remove the redundant casts across these factories without changing any query building, filter handling or stored-procedure behaviour.

The filter-building code in `BacklogFactory` reads values out of loosely typed maps. That is where the real casts belong: `innerMap.get("value")` probably returns `Object`, so casting it to `String[]` or `String` carries meaning. Many lines go further than that, though. Some cast the same value to `String[]` twice. One line casts `segmentORPrefix`, already a `String`, to `String` before concatenating it. Some cast `queryVO.getFilterMap()`, `getBacklogFeatureFilterMap()` and `getBacklogStoryFilterMap()` to `Map` before adding them to their lists. Others cast `itrMapsList.next()` to `Map` and `groupingList.get(s)` to `Object[]`. The `doReturningWork` call that creates the backlog mappings casts its result to `Boolean`, though the anonymous `CustomReturningWork<Boolean>` already returns that type.

None of this changes behaviour. It just hides the casts that do real work among ones that don't, and it fills the compiler and IDE output with redundant-cast warnings. The other factories have the same patterns: `DocumentFactory` and `TestCaseFactory` double-cast `String[]` and cast `doReturningWork` results, and `RequirementFactory` double-casts `Object[]`. So I treat this as one sweep across the factories rather than a fix to one file.

For each cast I drop, I need the static type of the expression to already be assignable to the target. For the getters on `queryVO`, that probably means they return a `Map` type the list accepts. For `itrMapsList` and `groupingList`, it probably means they are declared with generic element types, `Map` and `Object[]`. I will confirm each declaration before relying on it. If one of them is raw, dropping the cast would not compile, and the cast would have to stay. For `doReturningWork`, Hibernate's signature is generic in the work's return type, so `CustomReturningWork<Boolean>`, `<Long>`, `<Object[]>`, `<ArrayList<String>>` and `<List<BulkWorkflowResultVO>>` each give back exactly the declared variable type. I still need to check that `CustomReturningWork` carries its type parameter through to Hibernate's `ReturningWork`.

The one alternative the code suggests is to tighten the types further. I could make `innerMap` a typed map so that even the single `String[]` and `String` casts disappear. That would change method signatures and how the filter maps are built and consumed elsewhere, which makes it a real refactor with real risk. I keep this pass purely mechanical. Every cast that narrows from `Object` stays exactly as it is, including the single casts in the `list`, `eq` and `between` branches. I also leave any logic around those branches untouched.

On edge cases: removing a redundant cast can occasionally change overload resolution or generic inference. I check that the `add` calls on the filter lists and the assignments in the parameter-binding loop still resolve to the same methods. For the doubled array casts, removing the outer cast leaves a single check against the same type, so a value that is not a `String[]` still fails the same way. The empty-string and null checks on `filterValueStr`, and the `istreeQuery` skip, are unchanged.

As for testing, the main guarantee is that the factories compile cleanly with redundant-cast warnings enabled and that no new unchecked warnings appear. After that, the existing tests for backlog filtering should pass unchanged. That covers list, equality, between and numeric filters, the OR-segment parameter names built from the `ExtOr_` prefix, grouping parameters, and the mapping-creation work. Since the intent is zero behavioural change, any test whose expected output shifts points to a cast I removed that was not actually redundant.